The live preview list screen still calls the old static layout setter on the real-time live adapter. That adapter's API is being reworked, along with several related play-module APIs, so the fragment needs to move to the adapter's current entry point for setting the shared layout mode. The screen's behaviour must not change. Switching between list and grid, rotating to landscape and back, building the adapter at start-up, and resetting on teardown must all keep the adapter's own layout type and the shared static layout mode in step, using the same values as today.

Right now the fragment handles layout in two places. It sets the per-instance `adapter?.layoutType`, and straight after it calls `LCRealLiveAdapter.setGlobalLayoutType` with the same number. A comment near the toggle says the instance value and the static value are always set together. The pairing shows up in five places. One is the mode toggle, which first restores the stored `PREVIEW_LIST_MODE` choice and then flips between 1 and 2. Another is adapter creation, which uses `isListMode`. The landscape branch sets 3. The portrait branch goes back to 2 and writes false to the store. The last is the teardown path, which resets the static state to 2 and also resets the network prompt flags on `LivePreListPlayMediaManager`.

The need comes from the adapter side. The static setter is being replaced by a new entry point for applying the layout mode. Related code in the play module is moving the same way. `isFastDoubleClick` becomes `isFastClick()`, `hideLoadingView` becomes `onPlayEnd`, and `windowStateStore` becomes `realTimeCache`. So this fragment has to follow along, or it stops lining up with the adapter. I'll replace each static call one for one with the new method and pass the same argument: 1 for list, 2 for the portrait grid, 3 for landscape. I'm not going to touch the ordering around these calls, the `streamType` loops, or the `DataStore` writes.

I could leave a deprecated alias for `setGlobalLayoutType` in the adapter and let this fragment keep using it. The other call sites in the module are being migrated directly, not shimmed, though, and keeping two names for one piece of static state would make it easier for the instance value and the static value to drift apart. That drift is exactly what the comment warns about. A direct rename keeps a single path.

One thing I still need to check is whether the new method only stores the value, or whether it also triggers something like a refresh. If it has side effects, the call now runs before the `streamType` values are rewritten in the toggle and rotation branches, and before the layout manager is updated. That order could matter, so I'll read the adapter's implementation before treating this as purely mechanical. The teardown reset to 2 also has to stay where it is. The static value outlives the fragment, so skipping it would leave landscape or list mode active for the next screen. I also need to search the rest of the project for remaining callers of the old setter, so nothing still depends on it.

A test should check that after each transition the adapter's `layoutType` and the static mode hold the same value. Toggling from grid should give 1 and store true, and toggling from list should give 2 and store false. Rotating to landscape should give 3. Returning to portrait should give 2 and store false. Teardown should leave the static mode at 2, with the Wi-Fi prompt marked as shown and network not allowed.